The queue element type in the Zd package is called q_2, a name that says nothing about what it holds: a Runnable paired with the Executor it should run on. Readers of enqueue and drainQueue in MultiStateHolder have to look it up to follow the serial-execution logic. It should get a descriptive name, with no change in behavior.

MultiStateHolder keeps an ArrayDeque in `second`, guarded by `first`, plus a `flag`. enqueue either runs the task directly, setting `flag` to true, or wraps the runnable and executor in a q_2 and adds it to the deque when a chain is already running. drainQueue pops the next q_2 and calls runOnExecutor with its `b` and `a` fields. It clears `flag` only when the deque is empty. The logic is fine. The type name is the only obstacle to reading it, so I am renaming the class and not adding comments or wrapping it.

The rename has to happen in the class's own file in Zd. Every other reference in the project needs a look too, probably found by searching for Zd.q_2 imports. The fields `a` and `b` keep their names here, so the constructor argument order (runnable, executor) and the field mapping stay as they are. No behavior changes, so the existing tests for ordering and for the chain stopping when the deque is empty should pass unchanged. A compile is the main check.